In ReaderSettingsHelper the method that changes the font height is named adjustSpacing, and the one that changes line height is named adjustMargin. Callers in the reader and the font dialogs are easy to misread. Each method needs a name that says what it actually adjusts.

The first method's comment says it adjusts font size (调整字体大小), and it works on ReaderSettings.fontHeight, either adding the delta or setting the value directly. Its name is still adjustSpacing. The second method's comment says spacing (调整间距), and it works with lineHeight, with density defaults when the delta is zero. Its name is adjustMargin. Neither name matches its behaviour, so I am renaming them to adjustFontSize and adjustLineSpacing. Signatures and bodies stay exactly the same. Leaving the names and adding comments would not help the call sites, and those are where the confusion comes from.

Every caller has to be updated in the same change. ReadTextActivity calls it with (0, true, false) when it sets up the view. The font-size buttons and presets in FontSettingsDialog and ReadToolsMoreDialog call the other one. A project-wide search should confirm there are no other references, including reflection or string uses. The comment about saving the config also mentions the old adjustMargin name and needs the new one. Since behaviour does not change, the only check needed is that the project compiles and that the font and spacing controls behave as before.